On the ranking screen, scrolling to the bottom loads the next page of users, but the new users never appear in the list. The screen keeps one growing list of every page loaded and hands that same list to the adapter each time. Users should see each new page as soon as it arrives, without the rows already shown resetting.

RankAdapter extends ListAdapter, and the rank screen keeps a single accumulating list that it always hands to the adapter. When that same instance is submitted again after growing in place, ListAdapter probably treats it as unchanged and skips the diff, so the appended page never shows. I could make the fragment build a fresh list for every page, but then every caller has to remember that rule. I would rather put a setUsers method on the adapter that always submits a new ArrayList copy, so the caller can keep appending to its own list. The diff then compares the copy against the list shown before and inserts only the new rows. isLoading already builds its own mutable copy before adding the BOTTOM_LOADING placeholder, so it is not affected.

The fragment's submit call needs a look so that it goes through setUsers. The User constructor and AvatarView.setUser are changing in other files to take their arguments plainly, without the trailing mask values. That means the loading-placeholder User and the avatar binding in this adapter have to be updated to match. A test should submit a list, append to that same list, pass it to setUsers again, and check that itemCount grows.